ArenaRankScene no longer lines up with the shared Screen base class. Its lifecycle and event hooks, and its calls to find child widgets and windows, still use an older naming scheme, and its ServerInfo import points at a stale utility package. Other panels are being moved to the unified names, so this screen would fail to compile or would silently stop receiving callbacks. The arena ranking screen should keep behaving exactly as it does now: rules text, packet handling, the "查看" command, paging, detail updates and the personal-record window. It should simply follow the current Screen, WindowManager and utility APIs.

Today ArenaRankScene overrides showRules, onMessage, onCommand, refresh, onEvent, onLoad, onTimer and onScroll. It looks up its four text panels with getWidget, focuses the list with focusWidget, and finds the personal-record window 413 with WindowManager.findWindow before falling back to getOrCreateWindow. It imports ServerInfo from common.util. The base class and the utilities have moved to one shared vocabulary: onPacket, acceptName, onRefresh, initialize, onOpen and a family of onChild* hooks, plus findChild, selectById, findById and the core.util package. The sibling panels are being moved to the same names, so this file has to follow.

The rename is not a mechanical search and replace. The old names were not used consistently across panels. In PagedListScreen, onEvent becomes onChildAttached and onItemEvent becomes onChildDetached. In MailListPanel, onEvent becomes onChildDetached. So I map each hook by what it does, not by what it was called. Here onEvent switches on thisWidget.index to act on a child, which is the same role MailListPanel's onEvent plays, so it becomes onChildDetached. onTimer only calls updateDetail when index 411003, the list, changes selection, so it becomes onChildSelected. onScroll loads the next page when the list runs out, which matches MailListPanel's onItemChanged turning into onChildFocused. onLoad builds the widgets, so it becomes initialize. showRules sets the rules text through WindowManager.setName when the screen opens, so it becomes onOpen. onMessage becomes onPacket, onCommand becomes acceptName, and refresh becomes onRefresh.

Every one of these methods carries @Override, and I rely on that. If I pick a name the base class does not declare, the compiler rejects it. That is why I keep the annotations and do not add new methods beside the old ones. A wrong name without @Override would compile and simply never be called, and the screen would look dead. The harder risk is choosing a name that does exist but is dispatched at a different moment. The compiler cannot catch that, so I need to check the base class's dispatch for onChildDetached, onChildSelected and onChildFocused before I settle.

The method bodies do not change beyond the call renames. In initialize, the order still matters. rangeView must be taken from listPanel.getPager before requestRank runs, because requestRank reads the page count and size from it. selectById(411003) stays last. The two packet cases that share personalRecordScene keep the same pattern: look up 413 with findById, create it only if it is null, then call parseTextLines or applyRecord.

Other places need a look as well. Anything else that calls these methods on ArenaRankScene by the old names would break, and probably has to be updated alongside. I also need to confirm that core.util.ServerInfo is the class the base now expects. One odd-looking detail, that ArenaRankPage's case 3 switches from findWindow to getOrCreateWindow, belongs to that file and is not something to copy here.

For verification, the first bar is a clean compile with every @Override satisfied. Behaviourally, opening the screen should show the rules text, fill the rank and score headers, request the first page and focus the list. Moving the selection in list 411003 should update the detail panel. Scrolling past the end of the list should fetch the next page. Packets of type 1 with a non-empty string, and packets of type 2, should reach window 413 whether or not it already exists. Choosing "查看" should still be accepted.